The login-success event is matched by repeating the literal string "login_success" in each subscriber, such as MainActivity and MineFragment. A typo in any one copy would silently stop that screen from reacting to login. The publishers and the subscribers should all share one definition of that event name.

Today MainActivity.getLoginMessage compares the incoming bus string against the hard-coded "login_success", and its branch is empty. MineFragment.subscribeLogin does the same comparison and, on a match, calls queryTodayProfit and initUserInfo. Nothing ties these literals to whatever posts the event. If someone renames the event or mistypes it, the code still compiles and the subscriber simply never fires. I want one shared constant, EventConstants.LOGIN_SUCCESS, in the app package, with the same value as the old literal. That keeps current behaviour unchanged, since the comparison still reads constant.equals(msg) and so also handles a null message. A bus-wide event class would be cleaner, but it would change every Subscribe signature, so I'm keeping String events for now.

Every place that posts the login message needs to switch to the constant too, and I should search the project for any remaining "login_success" literals. While in MineFragment, I'm also replacing the magic 8218 request code with MinePresenter.MY_PERMISSIONS_REQUEST_CALLPHONE_CODE. I still need to check that its value matches the code the presenter actually requests. A test should post the constant and confirm that MineFragment refreshes, and confirm that other strings are ignored.